The scripting functions, such as createPallet, still extend a base class named and packaged after "Dorvilin", even though they are Pnuts functions. That name is misleading and at odds with their packages. The base class should carry a Pnuts name, and every function should refer to it by that name, so the codebase reads consistently.

Today createPallet imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor passes the name "createPallet", the allowed argument counts 1 and 2, and a usage string to super. Nothing in the class depends on the "Dorvilin" name. It is just a base class whose name and package do not match the Pnuts framework it serves. I am renaming the base class to PnutsFunctionEx under com.lorvetro.compatibility.pnuts and updating the import and the extends clause. The constructor call and the logic stay as they are. I am not adding a second alias class, because keeping both names around would keep the confusion going.

Every subclass has to move at the same time. That covers the pnutsfunctions packages (utility, messages, at, accessprivilege, masterrecipe) and the functions packages, which import from com.lorvetro.compatibility.function rather than .dorvilin. If any subclass is missed, compilation fails, so I need to search the whole project for leftover references, including any registration or reflection code that names the class as a string. A test should confirm that createPallet still registers under its name, accepts one or two arguments, and rejects a second argument that does not fit in a short, such as 70000.